Dialogs throughout the app go through our own list-dialog builder in the unnamed package instead of the platform AlertDialog builder. This includes the screenshot and map previews on the feedback screen, the fuel-type and vendor pickers, and the rating prompt. We want every dialog built the standard Android way, so they behave and look like stock dialogs and there is less in-house code to carry.

FeedbackActivity opens two preview dialogs when the screenshot and map thumbnails are tapped. Each builds a Dialogs.ListDialogBuilder, drops an ImageView holding the bitmap into it with setView, and shows it. The same wrapper is used in FuelTypeSelector, VendorSelector, StationMapController, RouteFragment, AppLifecycleTracker, BaseMapScreen, InfoFragment, ReportActivity and LocationFragment. Those call sites only use setTitle, setMessage, setItems, setSingleChoiceItems, setAdapter, setView, setCancelable, the buttons and create/show. AlertDialog.Builder offers all of these, so I can switch each site to android.app.AlertDialog.Builder and drop the Dialogs import wherever it is no longer used. Whatever styling or list handling the wrapper added goes away with it, so the dialogs will probably look more like stock ones. That is the point of the change.

I could keep the wrapper and only change what it extends, but pointing every caller at the platform class is plainer and lets Dialogs be removed later. I still need to search for other users before deleting it. The most important check is that each chained call still compiles on the new type, since the wrapper's setters may have returned its own type. After that, a manual pass should confirm that both image previews still show their bitmap and that the single-choice pickers still preselect the current value.